The airtime top-up screen loses track of a purchase. After "Buy", the screen stops checking the job as soon as a status check returns the same status as before, so a job that stays pending is never followed to the end. The wallet balance is also not reloaded, either when the screen opens or after a top-up settles, so the balance shown stays stale until something else refreshes it. The screen should load the balance and the networks on entry. It should keep following a pending job until it settles or fails, and then show the updated balance next to the receipt.

Today `AirtimeScreen` has one `LaunchedEffect(Unit)` that calls `model.loadAirtimeTelcos()`, stores the returned list in `telcos`, and flips `loading` and `error`. Nothing there loads credits, so the balance line only reflects whatever `creditsBalance` already holds, and it shows 0.0 when no wallet is loaded. The result effect is keyed on `purchase?.jobId` and `purchase?.status`. It refreshes once per key change, and the code's own comment admits the consequence: when a refresh returns the same status, the effect is not relaunched and polling stops. A job that reports PENDING twice in a row therefore sits on screen forever, and nothing reloads the balance when the job does reach SETTLED.

My fix is to key the result effect on the job id only and run a loop inside it, `pollAirtimeStatus(purchaseState, model)`. The loop keeps checking until the status is terminal or the job id is blank, writes each result into `purchaseState`, and reloads credits once the job ends. Passing the `MutableState` rather than the delegated value lets the loop update the purchase without recomposition cancelling and restarting it. Relying on status keys is the approach that failed, so I don't want to add more keys. The uppercase comparison with `Locale.ROOT` and the SETTLED/FAILED/blank-id stop conditions should carry over into the loop.

For the initial load I'll switch from a telco list to the full `AirtimeCatalogResponse`, held in `catalog`. The "null means not loaded yet" rule still applies. The entry effect has to load credits first and then the catalog, setting `errorState` and `loading` as it goes. I plan to route this through shared helpers: `EsimActionCoroutine` for the entry load, `ScreenLambda4` for the Scaffold body, and `RentalFlowSuspendLambda` for the reload after the result is dismissed. Their names are unclear, so I need to check that each one does what this screen needs. `ScreenLambda4` has to keep the current rules: a spinner while loading, a full-screen error only when nothing has loaded, a balance card at the top, and a tap on a network setting `selectedTelcoState`. The dismiss reload also has to keep the rule that a failed reload leaves the previous list in place. Because these helpers take untyped `MutableState<Any?>`, I'll cast the states at the call site. It's ugly, but it keeps the screen's own state typed.

With the catalog and job refresh handled elsewhere, `loadAirtimeTelcos` and `refreshAirtimePurchase` in `AppViewModel` have no callers left, so I'll remove them. I still need to search for other users first. The purchase, denomination and telco resets on dismiss stay as they are, which keeps the picker, confirm dialog and result overlay mutually exclusive.

Edge cases: a blank job id must end the loop at once. A job that fails should also stop polling, and the credits reload after a job ends probably shouldn't turn a good receipt into an error if it fails. If the user dismisses the receipt mid-poll, `purchase` becomes null and the loop has to stop without writing back a stale result. I'll confirm the loop does that.

The credits test currently calls `vm.loadMyCredits()` by hand after "Top-up delivered", which hides the missing reload. It should instead wait for the screen itself to show "$95.00" after the job settles at its first status check. It should then read the `dial_string` stored in the backend's airtime table and check that the receipt contains "Top-up complete", that code, "Dial" and "Copy code". Finally it should tap "Share" and assert that the intent wrapped in the chooser's `EXTRA_INTENT` carries exactly that code as `EXTRA_TEXT`.